The app saves several kinds of data (searches, items, contacted items, last-viewed items, sync items, hidden items) on background writer threads, and each kind is guarded by a static "saving in progress" flag. The check and set of that flag are not atomic, and a change made on one thread may not be seen by another. So a save from the main thread and a writer thread's follow-up re-check can both start a writer for the same data, or a pending save can be missed. Each kind should have at most one writer at a time, and no requested save should be lost.

Each save method, such as saveSearches or saveItems, reads its plain static boolean, sets it to true if it is false, snapshots or clears the matching changed state, and starts a writer thread. The class comment says a save requested during a write is dropped and picked up by a re-check once that write finishes. That re-check probably runs on the writer thread itself, while new saves come from the main thread, so two threads can run the same check-then-act sequence on the same flag.

There are two problems. The flags are not volatile, so a writer thread that resets one to false may not be seen by the main thread, or the reverse. That can leave a kind stuck as "in progress" or let a stale value pass the check. The read-test-write is also not atomic, so the re-check and a main-thread save can both see false and both start writers. For contacted items or last-viewed items, both can also call setChanged(false) around overlapping writes.

AtomicBoolean with compareAndSet would fix the flag race alone. But each method does more than flip the flag: it also clears the changed marker and, for hidden items and searches, does a clear-then-copy that has to stay ordered with the check. I plan to make each static save method synchronized, so the check, the set and that bookkeeping happen as one step under the class lock. I will also make the flags volatile, because the writer thread probably resets them to false outside the lock. All six methods share one class lock, but they hold it only to check the flag and start the thread, not during the database write, so blocking between kinds stays short.

I still need to check where each writer thread sets its flag back to false and runs its re-check. If the re-check calls these save methods, it is covered. If it reads the flag directly, it has to follow the same rule. A test should call one save method from many threads at once and confirm that only one writer runs for that kind. It should also change data during a write and confirm that the change is still saved afterward and that the flag returns to false.